The lazy-loading presenter fragment base class calls the fragment manager, ButterKnife and EventBus through short, unclear method names instead of their public APIs. This makes the class hard to read, and it probably won't build against the libraries the project declares. The base class should use the libraries' documented calls, the same way the other base classes and fragments are being cleaned up, and keep its behaviour unchanged.

Today `dispatchParentHiddenState` and `dispatchParentVisibleState` get the child fragments through `getChildFragmentManager().p0()`. `onCreateView` binds views with `ButterKnife.f(this, mRootView)`. It registers for events with `EventBus.f().o(this)` and `EventBus.f().v(this)`. What each of these does can only be read from context: a list of children, a binder, a default bus, an is-registered check, a register. So I map each one to the real method: `getFragments()`, `ButterKnife.bind`, `EventBus.getDefault()`, `isRegistered` and `register`. I also keep the surrounding logic as it is. That means the early return on an empty child list, the `instanceof BaseLazyPresenterFragment` filter, and the guard that registers only when the fragment isn't registered yet. The guard matters because `onCreateView` can run more than once per instance. I don't rework the lazy-load logic here, because the goal is a faithful rename and not a change in behaviour.

The sibling `BasePresenterFragment`, `BaseActivity` and `SubscribeFragment` get the same treatment, and so does the fragment-transaction code. The matching unregister in this class's teardown probably uses the same unclear names, so it still needs a look. A test should confirm that the class compiles. It should also check that a view recreated twice registers only once, and that hide and visible dispatch still reach the lazy children.